Call sites across the app still use single-letter helpers: HttpClient.e to queue a request, HttpUtils.m for a host's cookie domain, HttpUtils.o for the user agent, and others like them. Next to each of these, a descriptively named method does the same job. Having two names for one operation makes the networking code hard to read and review, and the duplicates drift apart over time. Every call site should use the descriptive methods, and the short aliases on HttpUtils should go away. Behaviour must stay exactly as it is.

In this H5 plugin manager, requests are queued with HttpClient.e. That happens in the comment-post handler, the task/price handler, the login-info request, the web app config load, and the watch data load. The last two keep the return value as webAppTask. setCookiesAndLoad gets its cookie domain from HttpUtils.m, and falls back to CookieUtils.domain when that is empty. The WebView gets its user agent from HttpUtils.o. In HttpUtils, m simply returns getCookieDomain(host) and o simply returns getUserAgent(). i forwards to buildUrl in the same way. So each short name is a pure alias, and nothing decides between the two names except which one a caller happens to type.

The fix is to point every caller at the real name and then delete the aliases. In this file that means HttpClient.addRequest, HttpUtils.getCookieDomain and HttpUtils.getUserAgent. I am not adding wrappers in the other direction, and I am not leaving the old names in place as deprecated forwarders. Either choice would keep two spellings alive, and the point of the work is to end up with one. Deleting m, o and i from HttpUtils means any caller I miss fails to compile. I want that, because it is how I find the remaining uses. HttpUtils.k has no descriptive twin, so I rename it to getExtraInfo directly. HttpUtilsLite.g becomes isNetworkAvailable at its call sites, and HttpClient.c and HttpClientNative.e become their descriptive forms where PrepareLiveFragment uses them.

The one thing to verify is the assignments to webAppTask. The new call has to return the same task type as HttpClient.e did, or those two assignments stop compiling. I also need to check whether HttpClient.e is still defined as an alias after this, and whether the same is true for HttpUtilsLite.g. If either is removed in this pass, every Kotlin and Java caller elsewhere has to be updated in the same pass, including the feed loaders, use cases, VIP manager and the real-name screen. The build will catch any that are left over.

Behaviour must not change. A test, or a quick manual check, should confirm a few things. setCookiesAndLoad still yields the same domain for a given host, and still falls back when the domain is empty. The WebView user agent string is unchanged. Each request is still enqueued exactly once with the same parameters. webAppTask still holds the task returned for the config and watch data loads, so that any cancellation logic relying on it keeps working.